Callers reach the bounce animation through the `BounceAnimator` holder object and always write `BounceAnimator.startBounce(view)`. That qualifier adds nothing. We want the bounce helper usable as a plain top-level call from any Kotlin screen or view in the customer package, with the same animation as before.

Right now `CustomerReferralEmptyActivity` imports `BounceAnimator` and calls `BounceAnimator.startBounce(tabViews[highlightIndex])` once the guard on `highlightIndex == -1` has passed. `BgBubbleView`, `ValuableCustomerActivity` and `CloudActivationActivity` follow the same pattern. The object is only a namespace for one function. Moving `startBounce` to package level in `com.ralnevex.insurance.customer` and importing it directly makes every call site shorter. I could instead keep the object and import its member, but then the wrapper stays around for no reason.

Every caller has to switch its import and its call together. That includes nullable cases such as `mIvInviteBig?.let { startBounce(it) }`. I still need to check whether any Java code calls `BounceAnimator.startBounce`. If it does, it would need the file-facade class name, or a `@JvmName`/`@file:JvmName` choice. A test should confirm the bounce still runs on the highlighted tab and does not run when the index is -1.